If someone opens the bidding information pages and leaves before a page's list request fails, the app crashes when the failure arrives. A failed load that comes back after the page's view is gone should be handled quietly, without crashing.

The onFailure callback for the bidding list request steps a load-more page back with page-- and then finishes the refresh indicators. It checks for the refresh layout by calling requireView(). If the person has already left the screen and the fragment's view is destroyed, requireView() throws an IllegalStateException instead of returning null, so the null check never gets to protect anything. I will read the view through the nullable view property in that guard. When the view is gone, the indicator block is skipped. Inside the block, the requireView() calls run only after the guard has found the layout, so they are fine. The page rollback stays ahead of the guard and still runs. The rest of the failure handling, such as closing the dialog, may need the same look.

A test should start the activity with the list endpoint pointed at a local socket that accepts nothing. It should confirm a page fragment has its view, destroy the activity, then close the socket so the requests fail afterwards. The pass condition is that settling the callbacks does not crash.